The click listener's branches each read a static field from the target activity into a local that is never used: a default position, an initial value, a default int. This is dead noise that hides what each branch does. Clean the branches up so they contain only the real work, with behaviour unchanged.

In this click listener, each switch case casts the target to its activity: EditDrinkInfoActivity, MainActivity or SettingActivity. It then copies a static field into a local that nothing reads. The fields are EditDrinkInfoActivity.DEFAULT_POSITION, MainActivity.INITIAL_VALUE and SettingActivity.defaultInt. After that it runs Intrinsics.checkNotNullParameter and does the real work: the restore-defaults MessageDialog, MainViewExtKt.addWater, or onBackPressed.

The locals exist only to touch those statics, so I am simply dropping them. I am not keeping them around just to touch the statics, because reading a plain static does not change what the click does. The same pattern appears in the sibling listeners, which get the same cleanup. Two of them also cast getBinding() results explicitly, and those casts can probably go too. Whether the statics themselves are still used anywhere needs a separate look before anyone deletes them. A test should confirm that each type still triggers the same action: the dialog message, the water added, and back navigation.